The best-time getters for easy, medium and hard each use a bare 86400000 literal as the default when no record is stored. That number is the one-day sentinel that convertTime shows as "No Record Yet", but the literal says nothing about that and is easy to mistype in one place. The default should be written as an obvious one-day value. Behaviour must not change.

Right now the easy, medium and hard record getters each call getLong on the "sudoku_setting" preferences with a hard-coded default of 86400000. The comments already say this is one day in milliseconds and that convertTime shows exactly that value as "No Record Yet". So the number acts as a sentinel in more than one place, and it is written out by hand three times. A slip in one copy, such as a missing zero, would make a fresh install show a real-looking time for that level instead of "No Record Yet". One choice would be a private constant in this class. I use Android's DateUtils.DAY_IN_MILLIS instead, because it is a long with exactly this value and it names the unit plainly.

Stored values are untouched and the default value is the same, so existing records and the "No Record Yet" display behave as before. I need to make sure the import is android.text.format.DateUtils and not some other DateUtils. convertTime probably compares against its own 86400000 literal, so it is worth a look to use the same constant there. A test should check that each of the three getters still returns 86400000 on empty preferences, and that convertTime still turns that value into "No Record Yet".